The hashCode of OperationalKeyEntity keeps its nullable fields in locals named l and str, which say nothing about what they hold. The hash is easy to misread, so the locals should be named after the fields they hold, and hash values must not change.

In OperationalKeyEntity.hashCode, the nullable revokedAt is copied into a Long called l, and revocationReason into a String called str. Each is then null-checked and hashed inline. A null revokedAt adds 0 before the multiply by 31. The last field is added without a further multiply. The names tell a reader nothing about which field is being null-checked, and the same pattern with str, str2 and so on appears in PendingFeedback, ScreeningEvent and SecurityConfigUpdater. I am renaming those too, so the whole set reads the same way.

I rename the locals to revokedAt and revocationReason. I keep the local copies rather than reading the fields inline or moving this to HashHelper, because that could alter evaluation or hash values. Shadowing the fields is harmless here because the right-hand sides use this. A test should pin down the hash for instances with null and non-null revokedAt and revocationReason, and show that equal instances still hash the same.